Instrumented tests keep losing their first tap. The app's click guards keep state in static fields, so a click at the end of one test can make the next test's first click get dropped. Today every test class has to remember to reset this itself. The reset should happen automatically for every test that uses the shared server rule, so no test can forget it.

Each test class, among them HomeTest, SearchTest, BookDetailTest and CommentTest, currently carries its own @Before method that calls Clicks.allow(). That is boilerplate, and any new test that leaves it out gets flaky first clicks. There are two static guards behind this. xUtils' EventListenerManager$DynamicHandler keeps a lastClickTime that throttles quick repeat clicks. ButterKnife's DebouncingOnClickListener has an enabled flag that stays off until the looper re-posts. Both are static, so they carry over between tests in the same process. Every one of these tests already declares ServerRule as a @Rule, so its before() runs for each test and is the natural place to do the reset.

In before(), and ahead of the server-reuse logic, I set lastClickTime to 0 and enabled to true by reflection. The xUtils class is a nested, non-public class, so I reach it through Class.forName with the $ name. The fields are not public, so setAccessible is needed. I throw on failure instead of swallowing it, so a library upgrade that renames a field shows up right away. Then I drop the @Before methods and their imports from the test classes. Whether Clicks itself is still used elsewhere needs a look. A test should click the same view in two tests run back to back and check that both clicks register.